Drawing methods in the dynamic-config event client, and across screens and views, take their batch as an unclear type, `e_2`. That type is easy to confuse with another `e_2` imported elsewhere. The signatures should use the readable libGDX `PolygonSpriteBatch` type so rendering code is understandable and consistent.

Right now `DynamicEventClient.draw` takes an `e_2` imported from `b.b.a.s.s`, and its sibling `DynamicConfigClient.draw` does the same. Several files, such as `ViewShop` and `Customer`, also import a different `e_2` from `b.c.a`. Those write the batch type fully qualified as `b.b.a.s.s.e_2` to avoid the clash. That makes the render chain hard to read. I want every draw, paint and paintBackground signature to name `PolygonSpriteBatch` from `com.badlogic.gdx.graphics.g2d` instead.

I'm swapping the parameter type and the import rather than adding adapters or wrappers, because the batch is simply passed through to button and bitmap drawing. This has to be done consistently across callers and overriders. Screen and GameView subclasses override paint/paintBackground, so the base classes probably need the same signature change, and I still need to check them. `DynamicEventClient` keeps its other `b.b.a` imports untouched. The real check is that the project compiles and every override still matches its base method. Rendering should look the same.